The question-library Robolectric tests, starting with AfterClassExercisesTest, each run under the plain RobolectricTestRunner. They should all run under the project's shared test runner, so that whatever setup it provides applies the same way to every test class.

Right now AfterClassExercisesTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Sibling classes like AllSubjectsTest, ChapterTest, DailyPracticeTest and QuestionBankHomeTest do the same. The project has a shared runner, com.zalvarix.comes.testing.AppTestRunner, that these tests should run under. I haven't checked exactly what it configures beyond stock Robolectric, so that still needs a look. The point is that one runner governs the whole suite instead of each class quietly taking Robolectric's defaults. I could add @Config to each class, but that spreads the same setup across many files.

So in each test class I swap the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and ShadowDialog still come from Robolectric and keep their imports. The test bodies and the @BeforeClass setup stay as they are. What to confirm is that every class in the package runs to the same result under the new runner.